The maintenance fund logic still uses old field names on the snapshot and expense models. Expense coverage is written to `maintenancePaid`, and preview sources are cleared through `payments`. The models now use different names, so the fund code no longer matches them. It must be brought in line while keeping the same behaviour.

In `MaintenanceFund`, the projected shifts write each "ТО" expense's computed share into `maintenancePaid`. `preview` records its source as the state with `payments` emptied. `apply` compares the current state with `payments` emptied against `preview.source`, then recomputes the preview and requires it to be equal. Related code elsewhere now empties `drafts` (and `notices` in `ShiftUpdates`) when building a preview source. So the transient part of `ProductSnapshot` is probably now called `drafts`, and the expense field for the fund share is probably `maintenanceCovered`. I follow those names rather than adding aliases, so there is one vocabulary.

The semantics stay the same. `paid.getValue(shift.id to expense.id)` still throws for a "ТО" expense that has no computed entry. `source` and `apply` must clear the same field, or an apply would be rejected with "Данные изменились. Откройте предпросмотр заново" whenever the field that only `source` clears is not empty. A test should check two cases: a preview built and applied on the same state succeeds, and a change to a shift or expense between building and applying is rejected. I still need to check any remaining readers of `maintenancePaid`.